The railway stakeout screen keeps collecting RTK position updates and redrawing its UI even while it is stopped or in the background. Updates should be handled only while the screen is visible, and collection should pick up again on return, to avoid wasted work and stale-view updates.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and runs collectLatest on viewModel.rtkState, calling onRtkUpdate for each state. That scope is cancelled only when the view is destroyed, so the collector stays active through onStop. Every fix that arrives while the fragment is stopped or in the background still updates the UI for nothing. The cause is that collection is tied to the view's lifetime rather than to its visible state.

I'll wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) inside the existing launch. The collector then stops on stop and restarts on start, which needs the Lifecycle and repeatOnLifecycle imports. Because rtkState is probably a StateFlow, re-collecting on start delivers the latest fix right away, so the UI should not be stale on return. Doing it inline rather than through a separate helper keeps the change small. collectLatest stays, and the comment still holds because onRtkUpdate does not suspend. A test should check that no onRtkUpdate calls happen while the view is stopped, and that the current state is applied again once the view is started.